The radar test in EvoFlyScreenTest reimplements its own logic for drawing a view onto a canvas and scanning the drawn text. AircraftActivityTest already has the same helper. The duplicate should go, so both tests read drawn text the same way and stay in step when that logic changes.

Right now the EvoFlyScreenTest radar check builds a bitmap-backed Canvas sized to at least 1×1 and has voa_radarmap draw onto it. It then loops over shadowOf(canvas)'s text history looking for "3.5m". AircraftActivityTest already has a drawnTexts(View) helper that builds the same canvas the same way and returns the drawn strings. The helper is private there, so the other test can't use it. I'll drop the private modifier so the method is package-visible. That is the smallest change and avoids creating a separate utility class for one method. The radar test then just awaits drawnTexts(front).contains("3.5m").

The behaviour should match the old loop. It still sizes the bitmap to at least 1×1, so it works before layout, and it still matches the exact string. It is still retried inside await until the radar redraws. The test should keep pinning down the one thing that matters: once the AvoidanceRadarInfo report arrives, the obstacle's "3.5m" label is drawn on the front radar.